Some parts of the app need to know whether a location's local day is a notable calendar date, such as Halloween or Valentine's Day, so they can react to it. Today LocationInfo can answer questions about where a location is, for example whether it is in a CIS country. It cannot answer whether that location's local day is a given notable date. Callers identify the date by an integer code, and a code that names no known date should simply answer no.

LocationInfo wraps a ServerLocationInfo and answers yes-or-no questions about the place, such as isCis, which compares the upper-cased country code against CIS_COUNTRIES. Nothing in it answers calendar questions. I will add isNotableDate, which takes a local time and a code. Code 1 means 31 October and code 2 means 14 February. I read the month and day through TimeUtil rather than building a Calendar myself, so date handling stays in one place. TimeUtil.getMonth is probably zero-based, so I add one before comparing. Its exact semantics, and whether getDayOfMonth works on local time, still need a check.

Any code other than 1 or 2 returns false instead of throwing. Callers may pass codes for dates the app does not know yet, and false is the right answer for those. The method reads only the time it is given, never the current clock, so it is easy to test. Tests should check both dates, the days either side of each, and an unknown code.